The tablet USB service test helper gives fake devices paths built from only the last digit of the vendor ID. Two test devices whose vendor IDs end in the same digit get the same path and can overwrite each other in the fake USB manager, which makes tests misleading. Every distinct vendor ID should get its own path.

The helper in TabletUsbServiceTest builds a UsbDevice whose name is "/dev/bus/usb/001/00" plus vendorId % 10, then registers it with the shadow UsbManager through addOrUpdateUsbDevice. The shadow probably keys devices by that name, so two vendors that share a last digit end up at one path. The second registration then replaces the first, and a test that expects both devices, or checks that the right one is chosen, gets a wrong picture. The simplest fix is to use the whole vendorId in the path. That removes the modulo and the fake zero padding, which only looked like a real bus address anyway. Real paths are not being tested, so a readable but unique name is enough. Two fakes with the same vendor ID and different product IDs would still collide, and that case may need a look if a test ever uses it.

While I am in the file, the reader-shutdown check uses assertTrue(!reader.isAlive()). I am switching it to assertFalse, which states the intent directly. That needs the matching static import.